The password-reset screen's code, like the other SDK views and the demo activity, is cluttered with explicit casts on every findViewById result. It also puts `this.` before nearly every field and method access, and inside the async callback it writes `ResetPassView.this.` on every outer-class access. None of this changes behaviour, but it makes the screen hard to read and inconsistent with the rest of the codebase. Please bring the file in line with the cleaner style used elsewhere, keeping behaviour exactly as it is now, including the reset flow, error toasts and navigation.

Today `ResetPassView` looks up its two password fields, the `login` and `callcustom` text views, and the three image views. Every lookup is written as a cast around `this.findViewById(ResUtil.getId(this.mContext, ...))`. The rest of the class follows the same pattern: `onClick`, `resetRequest` and the anonymous `SdkAsyncTask` all qualify fields and methods with `this.`, and the task's `getOwnerActivity` and `onPostExecute` reach back with `ResetPassView.this.ownerActivity`, `ResetPassView.this.activityMgr`, `ResetPassView.this.mContext` and so on. None of it is wrong. It is just noise, and it differs from the sibling views, which I am tidying the same way in this pass.

The casts are redundant because `findViewById` is generic on current Android and infers its return type from the assignment target. I will drop every cast and rely on the declared field types (`EditText`, `TextView`, `ImageView`). This only compiles if the compile SDK is new enough for the generic signature. The same removal elsewhere in the project depends on that too, so it probably is, but I want to confirm it in the build config and not assume it. Whatever `BaseView` extends also has to expose the generic form, which any `View` subclass does.

Dropping `this.` is mechanical in most places, but I have to watch for shadowing. In the constructor, the parameters `activityMgr`, `id`, `username`, `ownerActivity` and `phonenum` share names with fields, so those assignments keep `this.`. `mContext` and `initView()` have no competing local, so they can lose it. In `onClick` there is a local `int id = v.getId()` that already shadows the field `id`. The comparisons use that local, and that does not change. Nothing in `onClick` or `resetRequest` reads the field `id`, so no behaviour moves.

The riskier part is the anonymous `SdkAsyncTask`. Inside it, an unqualified `mContext`, `activityMgr`, `ownerActivity`, `guild_login_username_et` or `getContext()` resolves to the inner class's own members first, and only then to `ResetPassView`. If `SdkAsyncTask` declares a field such as `mContext` or `ownerActivity`, or a `getContext()` method, removing the `ResetPassView.this.` prefix would silently rebind those names. I need to check its declaration before relying on this. `getOwnerActivity()` is a method, so it does not collide with the field `ownerActivity`. If anything does collide, I keep the explicit qualifier for that name only.

Beyond this file, the same cleanup applies to the demo activity, `LoginView`, `RegisterAccountView` and the other views. There, the change removes casts on lookups, some of them into locals like `twoKeyPassLogin`. Views already written without `this.` need nothing further. I will leave every string, resource name, toast message and the navigation sequence untouched: two `NewpopViewFromStack` calls followed by pushing a new `LoginView` on success. That way the reset flow stays identical.

No new unit test is really meaningful for a pure style change. The real checks are that the project compiles without new warnings, and that a manual pass through the reset screen still behaves as before. The eye icons should toggle password visibility on each field. Mismatched entries should show the mismatch toast, a password under 6 characters should trigger the too-short message, and the back arrow should pop the view. A successful response with code 1 should store the password in `CommMessage.sFindPass` and return to login. If there is an instrumentation harness, one test asserting that those view lookups return non-null views of the expected types would confirm the cast removal changed nothing.